The quantity dialog no longer compiles: the order helper it relies on now lives under a new class name, and the cart manager's methods for refreshing a line have been renamed. After a quantity is typed in, the dialog also asks the cart to "remove" the line, and to "notify" an attribute change, when what it really means is to update that line in place. The dialog should build again against the renamed helpers, and its cart calls should say plainly that the line is updated, not removed. Behaviour for users should stay the same.

QuantityDialog has three entry points, and each calls the static order helper. They use it to decide whether the number keyboard may offer a minus sign: advance orders and return documents blocked by isReturnDocBlocked get an unsigned decimal input. They also use it to resolve numPerPack for the summary text, and to apply the typed quantity through setItemQuantity or setGroupQuantity, with isReturnAttribute passed in. In the single-item path, setItemQuantity returns oldNumber. Then the code calls CartManager.removeItem(orderItem). If show is true, it then calls notifyItemAttributeChange when oldNumber equals 1, and notifyCountChange for the product otherwise.

The immediate need is that the helper class has moved to a new name. The sibling classes, ScanNumberDialog and SkusAdapter, already import and call the renamed class, and inside that class the decimal and precision utilities have changed names as well. QuantityDialog still points at the old helper, so the build fails here. The cart manager's line-refresh methods have also been renamed to say what they do. In ScanNumberDialog, removeItem becomes updateItem and removeItemAndRefresh becomes updateItemCount. Calling the method removeItem right after a quantity was set made the code read as if the line left the cart, which it probably never did.

I will keep the change mechanical. Every helper call moves to the new class with its arguments unchanged: the -303 flag setting, isOnlyOneEnabled, and the trailing true on setItemQuantity. The cart call after setting an item's quantity becomes updateItem, and the attribute-change notification becomes updateItemAttribute with the same orderItem and untilQuantity. notifyCountChange keeps its name, because the cart manager still exposes it under that name. I could keep old-named wrappers on the helper so callers don't have to change, but the other callers are already migrating, and aliases would only preserve the misleading names.

Some edge cases need to keep working. The setItemQuantity call must still run before the cart update, so that updateItem sees the new quantity. The branch on oldNumber == 1 must still pick the attribute path over the count path, and when show is false no notification should fire at all. The third dialog checks only isReturnDocBlocked, not advance-order status, and that stays as it is. resolveNumPerPack is still called with a null order item in the group path, so the renamed method must accept null there, which the SkusAdapter call with a real item does not show.

Beyond this class, anything else that still imports the old helper or calls removeItem or notifyItemAttributeChange has to move too. The other files are already partly migrated, but I still need to search the project for leftovers. The comment above setItemQuantity still says the quantity is set "before removeItem runs". It describes the ordering correctly but names the old call, so it needs a look.

A test should check three things. First, after the single-item dialog is confirmed, the line is still in the cart with the new quantity. Second, with show true, an oldNumber of 1 leads to the attribute update and any other value leads to the count-change notification for colorGroupItem's product id; with show false neither happens. Third, the input type drops TYPE_NUMBER_FLAG_SIGNED for advance orders and for blocked return documents, and keeps it otherwise.